Running "/questadmin edit new <quest> <type>" with a goal type the create screen cannot build, such as a typo or "craft", still opens the create screen. It shows an empty target and ends up making a quest with no goal. The command should instead refuse, open no screen, and tell the admin in chat "Type d'objectif inconnu: <type>", so that a broken quest is never created by accident.

Today the command checks the part name and reports "Partie inconnue" for a bad one. The goal type in args[3], however, goes straight to GuiCreateQuest. Its comment says that a type not handled in its switches gives an empty target and a quest with no goal. The set of accepted types lives in GuiCreateQuest.createGoal, which returns null for an unknown type. I don't want a second list of type names in the command that could drift from that switch. Instead I make createGoal public static and ask it directly. Before doing that I need to confirm it reads no instance state. I call it with the type lowercased, a dummy target "0" and amount 1. Its comment says a non-numeric dimension becomes 0 and amount is ignored where irrelevant, so these dummy values should never produce null for a valid type.

GuiCreateQuest is a client screen, so the check sits in the ClientEditor helper. It runs only when the side is CLIENT and a type argument is present (args.length > 3), and it comes after the part check but before the editor opens. The class comment in GuiCreateQuest should now say the opener refuses unknown types. A test should send both "typo" and "craft", then assert that no screen opened and that the chat holds both refusal messages.